When showDialog is called with a layout resource, the dialog that appears does not show the custom layout. The alert frame that show() sets up takes its place. Callers expect their layout to appear inside the dialog. Without it, the custom dialogs are blank or wrong.

Right now showDialog builds an FcsAlertDialog around the Activity. If the resource id passes the TaskUtils.isNotEmpty check, it calls setContentView(layoutResID) and then show(). FcsAlertDialog is probably an AlertDialog subclass. On first show, an AlertDialog installs its own alert layout as the content view, and that replaces whatever setContentView put there earlier. So the caller's layout is thrown away. One option is to move setContentView after show(), but that drops the alert frame and its styling completely. I would rather pass the layout in as the dialog's custom view. I inflate it with View.inflate using dialog.getContext() so the dialog's theme applies, pass a null parent, and hand it to setView before show(). The alert layout keeps that view when it installs.

The isNotEmpty check on the string form of the id stays as it is. Any id, including 0, turns into a non-empty string, so an id of 0 still reaches inflate and will fail. That is worth noting, but it is outside this fix. The comment above the method needs updating to describe the new behaviour. A test should show the dialog with a known layout and check that a view from that layout exists in the dialog's window after show().